When a dubbing video finishes downloading, the downloaded file does not end up at the expected cache location, and listeners are handed the temporary download path. The finished download should land at the cached file's path, and that cached path should be what success listeners receive, so later playback finds the video.

In `onSuccess`, the code calls `FileUtil.renameFile(cachedFile.getAbsolutePath(), result.getAbsolutePath())`. If `renameFile` takes source then destination, as the names suggest, this tries to move the cached file, which probably does not exist yet, onto the downloaded result. The fresh download stays under its temporary name. Each `IDubbingVideoDownloadListener` then gets `result.getAbsolutePath()`, which points at that temporary file instead of the cache location.

The fix is to swap the arguments so `result` is renamed to `cachedFile`, and to pass `cachedFile.getAbsolutePath()` to `dubbingVideoDownloadSuccess`. I'd rather hand listeners the cached path than keep the result path, because after the rename the temp path is probably gone. I still need to confirm the argument order in `renameFile`, and check what happens if the rename fails, since listeners would then get a path that doesn't exist. A test should check that after success the cached file exists, the temp file is gone, and every listener receives the cached path.